Some pages send their bridge messages through JavaScript's prompt() with the default value "__bridge__", not through the usual bridge channel. The browser activity should treat these the same way: dispatch the handler, consume the prompt, and send the reply back to the page under the message's callback id.

The browser activity test already drives the bridge through the js2android helper. It then reads shadowOf(webView).getLastLoadedUrl() to check that a reply carrying the callback id comes back, including the "not exist" answer for an unknown handler. Nothing checks the prompt channel, so the WebChromeClient's onJsPrompt still needs a look. For a "__bridge__" default value it should parse the message as bridge JSON and hand it to the same dispatcher. Going through the existing dispatcher, and not a separate parser, keeps the handler lookup and the reply format in one place. Prompts with any other default value should probably still fall through to normal handling.

The test should pin down three things. First, onJsPrompt returns true for a bridge message, which means the prompt is consumed. Second, after ShadowLooper.idleMainLooper() runs any posted work, the last loaded URL contains callback id "c5". Third, that URL contains the "networkType" field from the network.getType handler. The JsPromptResult gets a no-op receiver, since the test only needs the reply.